The analytics event models and the dispatcher's `Action` types are being renamed to a consistent parameter vocabulary, and post items now carry a typed id instead of a plain string. `EventDispatcherImpl` still calls them with the old argument names and passes the post item's id where a string is expected, so it no longer builds. The dispatcher should be brought in line. Every event and action must carry exactly the same values as today, under the new names, so that analytics and navigation behave as before.

The dispatcher is a thin translation layer. Each click or lifecycle callback builds an Amplitude event through `AmplitudeShareFunction.sendEvent`, dispatches an `Action`, or does both. Everything it passes except `Action.ViewableCountDownEnd(index, item)` uses named arguments. Renaming a constructor parameter therefore breaks the call site even when the value and type are unchanged:

- `postNumber`/`authorId` on `ClickProfilePost`
- `tagName` on `ClickTag`
- `memberName` on `ClickMention`
- `index` on the impression and notification-center events
- `like`, `isScrap`, `comment`, `comments`, `isOwnComment` and `noticeId` on the actions

The surrounding refactor also turns preference getters and `getAmplitudeEvent()` into properties elsewhere. This is a broad naming cleanup, not a behaviour change, and I want this file to stay that way.

The one real type change is `PostItem.id`. It is probably now a small wrapper. `NavigateProfilePostDetail` and `NavigateProfileScrapDetail` still take a string `postId`, so I unwrap with `.value` at those two call sites. The alternative is widening the navigation actions to accept the wrapper. That would drag the id type into the navigation layer and every handler of those actions. Unwrapping at the boundary keeps the change local, and the actions still receive the same string they did before.

I am deliberately not touching the value choices. `clickProfilePost` still reports `item.postState.value.id` to analytics while navigating with the item's own id, as its comment says. The impression events still send one-based positions (`index + 1`), while `Action.ViewableCountDownEnd` keeps the zero-based `index`. The notification click still dispatches the read action before parsing `linkUrl`, so a notice with a missing link is still marked read. The other parts of the notification-center events still come from `item.type.name`, `position`, `item.linkUrl` and `item.isRead`. Only the parameter labels move.

One thing that still needs a look is how these event classes serialize. If the Amplitude payload keys are derived from property names, then renaming `tagName` to `tag` or `noticeType` to `type` would silently change the keys the dashboards read. The new `SelectMessageResendButtonEvent` writes explicit snake_case keys, which suggests keys may be spelled out rather than derived. I should confirm the same holds for `ClickTag`, `ClickMention`, `ClickProfilePost` and the notification-center events before relying on it.

Beyond this file, any other dispatcher or test that constructs these actions or events by name will need the same renames. So will the reducers or view models that destructure `StartLikeComment`, `StartScrapPost`, `FinishShowMoreReply`, `NavigateReplyBottomSheet` and `ReadNotification`. The compiler will find those, so I will follow its errors rather than guess.

A test should pin down that values survive the renames:

- `clickProfilePost` sends the post-state id and author id and navigates with the unwrapped item id.
- Recommended-user and feed impressions report `index + 1`.
- The like, scrap and report actions carry the same boolean and item they were called with.
- `ReadNotification` receives the notice id even when `linkUrl` is null.
- If payload keys are derived from names, a snapshot of the emitted property map for a tag or mention click guards against accidental key changes.